The language-switch screen registers its back-press handler with the activity's dispatcher and never removes it. Each time the fragment's view is created, another handler piles up and outlives the fragment. Back handling should follow the fragment's view lifecycle, so stale handlers neither leak nor intercept presses after the view is gone.

At the moment, onViewCreated-time setup builds a new BackPressedCallback wrapping this fragment. It then hands that callback to the activity's OnBackPressedDispatcher through the single-argument addCallback, which attaches it to no owner. The dispatcher therefore keeps every instance. The code already works around this: a lifecycle method whose comment says the callback "stays registered" disables it so back presses don't reach a destroyed fragment. That patch is partial. Disabled callbacks still collect in the dispatcher and keep a reference to the fragment, and recreating the view adds one more each time.

I'll use the overload that takes getViewLifecycleOwner(), so the dispatcher removes the callback when the view is destroyed. The view owner fits better than the fragment itself because the callback is created alongside the view. Manual removal would also work, but the owner-based version is what the dispatcher API is built for. I'll keep the disable call as harmless extra protection and reword its comment to match. A test should recreate the view and check that only one callback is active, and that none remains once the fragment is destroyed.